The toggle action class LockedDisposables takes and stores its Boolean state as `k1.x0_2`. That name is unclear and says nothing about what the object is. The surrounding Compose code is moving to the real androidx.compose.runtime types. This class should follow, so readers can see it holds a Compose MutableState. Toggle behaviour must stay exactly the same.

Today LockedDisposables has two live variants. Variant 0 casts holder to `k1.x0_2`, flips its Boolean with setValue(!getValue()), then calls Toggles.setToggle with the StatusEntry id and the new value. Variant 1 does the same keyed by an EntrySource. The constructor also takes `k1.x0_2`. The only calls made on the state are getValue and setValue, which is the MutableState contract. So I can swap in androidx.compose.runtime.MutableState with an import, the constructor parameter type and the two casts, and touch no logic. Other classes such as TextFieldEditAction and StatusActionsContent are getting the same treatment for their states and composers. I shouldn't wrap or adapt the old type, because that would keep the unclear name alive.

The ordering has to stay as it is. The state flips first, and setToggle reads the value back after the flip. Callers that build LockedDisposables probably pass a MutableState already, but each constructor call site still needs a check so it compiles against the new signature. A test should start from false and true, invoke each variant, and confirm that both the state and Toggles get the flipped value and that Unit is returned.